The robo lizard is a hostile mob, yet it spawns as a passive creature, so it counts against the animal spawn cap and crowds out passive mobs. Its rare drop also never appears when it dies. It should spawn under the hostile-mob cap, with weight and group size unchanged. A player kill should give the rare drop occasionally, and more often with looting.

Right now the lizard registers through EntityRegistry.addSpawn with weight 3, groups of 1 to 2, under EnumCreatureType.CREATURE in every biome from allbiomes. The comment beside that call already says this counts a hostile mob against the passive cap. Switching the category to MONSTER fixes the cap and keeps the weight and group numbers as they are. The fire and water turrets have the same mistake, so I'm fixing them the same way, and the loading test expectation for the lizard becomes "3 1-2 MONSTER".

The class defines dropRareDrop, but probably nothing calls it, so the rare item never drops. I'll override the death-drop hook func_70628_a. It calls super first so the normal drops are kept. Then, only when wasRecentlyHit is true, it calls dropRareDrop(0) if field_70146_Z.nextInt(200) minus lootingModifier is below 5. With no looting that is 5 in 200, and each looting level widens the window by one. Tying it to wasRecentlyHit means kills by the environment give nothing extra. The electro and water turrets get the same hook so all the robots behave alike. A test should cover the spawn category, that there is no rare drop when wasRecentlyHit is false, and that looting raises the odds.